SeriesBookItemView, the row that shows how many books are in a series and highlights the number, depends on several small helpers whose purpose is unclear: a logger class used to build a string, a font helper that reads a global application-context holder, and a factory for typeface spans. These indirections make the view hard to read. They also tie it to process-wide state when it already has its own context. The view should use only the standard Android and AndroidX APIs for these jobs, with the same visible result. That means the same text, the same highlighted number and the same font and colour on each API level.

In setTotalBook, the count string comes from AppLogger.concat(sum, ""). It has to match the number that String.format writes with Locale.ENGLISH, because lastIndexOf looks for it. The typeface comes from FontHelper.getFont(AppHolder.context, R.font.pop_regular), and on API 28 and later the span is built with TypefaceSpanFactory.create(typeface). All three are one-line indirections with unclear names. AppHolder.context reaches for a global when getContext() is right there. Sibling views in the same cleanup drop AppHolder in favour of getContext(), and WatchAdTodayDialog drops TypefaceSpanFactory in favour of TypefaceSpan. I'm doing the same here for consistency.

The count becomes plain sum + "". For an int that gives ASCII digits with an optional minus sign, which is what I believe the old helper produced, though I should check concat once to be sure. The font load becomes ResourcesCompat.getFont(getContext(), R.font.pop_regular), the standard way to load a font resource. The span becomes new TypefaceSpan(typeface). That constructor exists only from API 28, but the call already sits inside the Build.VERSION_CODES.P check, so the older branch keeps its StyleSpan and colour span unchanged. ResourcesCompat.getFont can throw if the font resource is missing, and it may return null in some cases. R.font.pop_regular should be bundled, so I accept that risk. I'll swap the imports accordingly.

The existing edge case stays as it is. If the localized string does not contain the digits, firstIndex is -1 and setSpan throws. I am not touching that. A test should pin down a few things. For a value like 5 or 123, the spanned range must cover exactly the digits at the last occurrence, with a ForegroundColorSpan of #18050F. On API 28 and later there must be a TypefaceSpan over the same range, and below that a StyleSpan. Other callers of FontHelper, TypefaceSpanFactory and AppLogger.concat probably remain elsewhere, so I won't delete those helpers yet.